Heart-rate, blood-pressure and glucose records have nowhere to be stored when the app starts, so any screen that saves or reads a record fails. The app should open its record database on launch so every screen can use it. Users upgrading with an existing heart-rate-only database must keep their history and get the new record kinds.

HealthDataRegistry holds a lateinit _repository, and the registry's repository getter simply returns it. As far as I can tell, nothing in HApplication.onCreate assigns it; it only initialises MMKV and registers the process lifecycle observer. So the first screen that touches HealthDataRegistry.repository probably throws because the property is uninitialised. The registry has no Context, so it cannot build the database itself. The Application is the natural place to do it once. I will put it right after the MMKV setup and before the lifecycle observer is added.

I will build RecordDB with Room.databaseBuilder using the existing file name "heart_rate.db", so installs that already hold only heart_rate_record keep their rows. I will add CreateBpTableMigration and CreateBgTableMigration so such a database is upgraded in place. A destructive fallback would wipe the user's heart-rate history, so I am not using one. Then I wrap the database in HealthRepository and assign it to _repository. As I understand Room, build() does not open the database, so this should add little to startup. The first query opens it and runs any migrations.

Tests should cover three things. Each record kind should save and read back through the repository. The count queries should return the right numbers. Most important, a hand-made version-1 heart_rate.db with one heart-rate row should open through the repository with that row intact, and the blood-pressure and glucose tables should be usable afterwards.